The indicator list view model and many others declare their saved-state constructor parameter with an unclear type name, `s0_2`, from the androidx.lifecycle package. That hides what the parameter is. These view models should take the standard `SavedStateHandle` by its real name so readers and dependency injection see the actual type.

IndicatorListViewModel imports `androidx.lifecycle.s0_2` and takes a `savedStateHandle: s0_2`, which it passes straight to ViewModelBase. The parameter name shows it is the lifecycle library's saved-state handle, but the type name is opaque, so readers cannot tell what it is. The same pattern repeats in many view models across packages: PhoneViewModel, ChoiceViewModel, ScopeState, EmailViewModel and others. IndicatorEditViewModel spells it fully qualified as `androidx.lifecycle.s0_2`.

The fix is to use `androidx.lifecycle.SavedStateHandle` everywhere: the import here and the constructor type. Nothing else in the class depends on the name, so the lazy `repositories` and the rest stay as they are. ViewModelBase's constructor probably also needs to accept SavedStateHandle, along with any Koin module definitions or factories that build these view models. I still need to look at those. Because every view model must switch together, I'll change them all at once rather than add an alias. A compile check, plus a test that Koin can resolve IndicatorListViewModel with a SavedStateHandle, covers this.